The profile code screen reads the user's display name and avatar through ChatManager accessors named getPassword and getSessionKey. The names do not say what they return, so the screen is hard to read and easy to break. It should fetch the display name and avatar through accessors named for what they hold. What is shown and what goes into the QR code should not change.

In initViews, the display name comes from ChatManager.getPassword(), which in fact returns service.session.userInfo.userName. The avatar comes from getSessionKey(), which is passed to ImageLoader.load and also put into the QR string as the "p" field. The misleading names are the whole problem: a reader thinks a password and a session key end up in a QR code. ChatManager is being renamed across the project. getPassword becomes getUserName, the public userName field becomes account, and the avatar getter gets a matching name. So this screen only needs to switch to the new getters and rename its local key variable to avatarUrl.

The QR format "Community://c=%s;l=%s;n=%s;p=%s" should stay exactly as it is, so that anything already scanning these codes keeps working. The values passed in should be the same as before, just with clear names. Other callers also need the rename: UserInfoActivity, ProfileFragment and ChatActivity. A test should check that the QR text and avatar load are unchanged for a logged-in user.